CountBasedActivities does not build. It imports PrefsHelper from a package that no longer matches where the class lives, and it calls unreadable one-letter methods (n, p) on the support action bar. The screen should compile and keep its toolbar behaviour: an up arrow and no title.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().n(true) and .p(false). Those names are not part of the public ActionBar API, so I have to infer what they mean. The sibling screens use the same n and p pairs, and the pattern they follow points to n meaning setDisplayHomeAsUpEnabled and p meaning setDisplayShowTitleEnabled. StairClimbingActivity calls n(false), which fits a screen with no up button. So I will replace the calls with the real method names and keep the same boolean arguments. I will also point the import at app.util.PrefsHelper, since the other activities are moving to that package.

I am not changing behaviour, only naming. The check is that the screen compiles and that, once open, it shows an up arrow with no title in the toolbar. Other odd calls in this file may still need a look.